SdkGiftPackTest carries a private helper that reads a row's TextView text by view id, but no test in the class calls it anymore. The dead helper and its now-unneeded TextView import should go, keeping the test class lean and free of unused-code warnings.

In SdkGiftPackTest there is a static helper, text(View row, int viewId), that casts the found view to a TextView and returns its text as a string. It sits beside dialog(...) and clipboard(...), but as far as I can tell no test in the class calls it now. I should still confirm with a search that nothing in the class references it before deleting. The helper is the only reason the class imports android.widget.TextView, so that import goes with it.

I am removing the helper outright rather than keeping it for possible future use, because it is private and trivial to bring back. The other imports, such as View, ViewGroup and ListView, stay, since the remaining helpers and tests probably still use them. The tests' behavior does not change. The check is simply that the class still compiles and every test passes unchanged.